State-updater classes such as SetPageCountState implement and call unclear helper types (bf0.l_2, cf0.l_2.f) rather than the standard Kotlin function interface and null-check intrinsic. This makes them hard to read and to pass where a plain Kotlin Function1 is expected. They should use the standard types, with behaviour unchanged.

Right now SetPageCountState implements bf0.l_2. Its invoke casts the argument to NewDiscoveryUiState and checks it through cf0.l_2.f("$this$emitState", state). It then returns NewDiscoveryUiState.copy with the stored count and mask 1019. The names bf0.l_2 and cf0.l_2.f are unclear. Their role, though, is plainly the one-argument function interface and the not-null parameter check. So I'll implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter instead. I'll import both. Note the argument order flips: the value comes first and the name second. I won't write a local wrapper that keeps the old names, because that leaves the confusion in place.

The copy call, its arguments and mask 1019 stay exactly as they are. The same swap applies to the other emitState reducers across the app, such as EmitStateReducer, EmitIdleState and ClearStateLambda. I should probably grep for any remaining bf0.l_2 references, including stale "@Override // bf0.l_2" comments. A test should pin two things. Invoking with a state should give a copy whose page count equals count and whose other fields are unchanged. Invoking with null should still throw.